The ticket UI callbacks in app.ticket.ui, such as the action that opens a ticket's transaction details, are written against short, opaque type names like wc.p_2, vc.a_2, e3.l_2 and jc.a0_2, and call methods like z() and Q(...). Nobody can tell what they do or safely change them. They should read as plain Kotlin-runtime and Navigation code, with behaviour left exactly as it is.

OpenTransactionAction is a zero-argument callback. It extends wc.p_2 and implements vc.a_2, and its z() method runs openTransactionDetails() and returns jc.a0_2.a. The navigation step is a static e3.l_2.Q(navController, path, null, null, 6, null). That looks like the Kotlin-generated helper for navigate() with only the route argument given and the other parameters left at their defaults. So I can write it as navController.navigate(path) with the controller typed as androidx.navigation.NavController. The base types become kotlin.jvm.internal.Lambda and Function0, z() becomes invoke(), the result becomes Unit.INSTANCE, and jc.o_2 becomes kotlin.Pair. The route is still built the same way, from TicketNewRoute.INSTANCE.buildPath with the single "eshopTransactionId" pair taken from the ticket. The ticket still has to be non-null when the action runs.

The same renaming needs to happen across the sibling callbacks so the package stays consistent. OnBoardingContinueAction moves its route instances to INSTANCE and uses Intrinsics.areEqual. SelectOptionAction uses MutableState and Function1.invoke. The input handlers switch to Intrinsics.checkNotNullParameter. Other files probably also need a look. A test should check that invoking the action navigates to exactly the path buildPath produces for the ticket's eshopTransactionId, with no extra navigation options, and that invoke() returns Unit.INSTANCE.